The address search screen and its view interface refer to the sticky-header grid adapter, its header and item view holders, and the string-resource annotation by short names that are unclear and do not match the published names in those libraries. The search screen probably fails to build against the real library and support annotations, and anyone reading it cannot tell which types it uses. Other address screens use the library's normal adapter and holder types. The search screen should use the same public types, so it builds and reads the same way as the rest of the address code.

Right now the search fragment imports `android.support.annotation.ap` and marks `showToast` with `@ap int resString`. Its private `SearchAdapter` extends `com.codewaves.stickyheadergrid.b_2` and overrides the header and item callbacks using `b_2.a_2` and `b_2.b_3`. `ISearchView` declares `showToast` with the same `@ap` annotation. The adapter body fits the sticky-header grid API: it creates a header holder around a `SectionView`, an item holder around a `ContentItemView`, and binds by section and position. So `a_2` is the header holder and `b_3` is the item holder. `@ap` marks an int passed to `getString`, which makes it the string-resource annotation.

The new address code, such as the adapter for selected people, extends `StickyHeaderGridAdapter` and uses `HeaderViewHolder` and `ItemViewHolder` directly. Those are the library's public names. The short names in the search code most likely resolve to nothing in the library jar or the support annotations, so the search code is the odd one out. I'll change the imports to `StickyHeaderGridAdapter` and `StringRes`, and change every override signature and `new` expression to `StickyHeaderGridAdapter.HeaderViewHolder` and `StickyHeaderGridAdapter.ItemViewHolder`. I'll keep the qualified form instead of the bare inner names the new adapter uses, so the lines stay close to what they are now. A wider cleanup could wait, but leaving a private alias or wrapper type in place would keep the confusing names alive for no gain.

Override signatures must match the base class exactly, so I have to rename every use of `a_2` and `b_3`. A missed one would fail to compile, because every one of these overrides is marked `@Override`. `ISearchView` and `SearchFragment` have to change together. Behaviour stays the same: the binding logic, the listener set on each bind, and the toast text are unchanged. I still need to search the rest of the project for other references to `b_2`, `a_2`, `b_3` or `@ap` that would break the same way.

For checking, the main test is that the project builds against the real sticky-header library. After that, the search screen should show section headers and rows as before, tapping a result should still reach the adapter's listener, and `showToast` should still show the resource string.